In the terms-of-use screen, the local flag that records whether the screen was opened from the menu is called `homeButton`. That name says nothing about what the flag means, and it misleads anyone reading the branching logic. The code should say plainly that the flag means "opened from the menu option", and behaviour should stay exactly as it is.

In `onCreate`, the screen reads the "fromMenu" boolean extra from the intent, defaulting to false, and stores it in `homeButton`. That flag then controls two things. It combines with `getVersion() > 1` and the terms-not-yet-accepted check to decide whether to show the terms layout. It also decides whether to hide the heading and adjust the decline button. Nothing about a home button is involved, so the name invites a wrong reading of both conditions. I'll rename it to `fromMenuOption` so it matches the extra key and its meaning. I'll also drop the redundant `this.` on `getIntent()` while I'm there.

This is a pure rename. The extra key, its false default and the boolean logic all stay the same. The same applies to the -1 return from `getVersion` that skips straight home. I need to update every use of the variable in this method, including any later in the method beyond the decline button lookup. Other files changing alongside should be checked to confirm they still send "fromMenu". A test should confirm the menu entry path still hides the heading, and that the first-launch path with terms unaccepted still shows it.